The service section of the widget needs vertical spacing between its rows, but the UI helpers give no way to build a fixed-height spacer modifier from the empty modifier. Without it the rows sit flush against each other. A helper is needed that yields a GlanceModifier of a given dp height.

UiHelpersKt already carries small modifier helpers such as withDefaultOffset, which just applies fillMaxWidth from SizeAndPaddingKt to the modifier it is given. Nothing there produces a height-only modifier, so the service section cannot put spacers between its rows. I am adding a static helper that takes the EmptyModifier and a float in dp. It returns the result of Glance's height function applied to GlanceModifier.Companion. The Kotlin height function takes a Dp, which is an inline class, so on the JVM the method carries an unclear mangled name, "height-3ABfNKs", and takes a raw float. That is why I call it reflectively through ComposeBridge.call with the parameter types GlanceModifier and float, and do not call it directly.

The EmptyModifier argument is ignored. The chain is always started from GlanceModifier.Companion, so the result is a plain modifier of f dp height with nothing else on it. The service section then needs to call this helper between its rows. A test should check that the returned modifier is non-null and carries a height of exactly f dp. It should also check that a wrong method name or wrong parameter types in ComposeBridge fail loudly rather than returning null.